Three related faults show up in the scoring screen during a round. When the speech engine finishes reading a result aloud, it reports success with no error, and the completion callback fails on that. When play is paused and then started again, the clock probably carries on from the paused time instead of starting from 00:00:00. When a judge leaves mid-round and another judge sends a score again, that repeat overwrites the departed judge's slot and changes the average. Spoken results should not crash, a new start should reset the clock, and scores already taken should stay fixed.

In the SynthesizerListener's onCompleted, the code reads error.getErrorCode() and error.getMessage() without a check. The engine passes null when the text was spoken, so the normal path throws. I will log only when error is non-null. In the timer code, mlCount is zeroed where the timer is torn down, and the comment there says pauseTimer leaves it alone. cleardatastate resets the scores, getCount and the acpstime label to "00:00:00", but it does not reset mlCount. I think that is why a start after a pause carries the old count forward. Resetting mlCount in cleardatastate, next to the label reset, keeps the counter and the display in step. Touching pauseTimer would break resuming, so I leave it alone.

In setShowMsg, slot 1 accepts any sender while PlayConstant.BiancaiOne is empty, with no getScore1 guard. A "_404" leave message probably clears that id. After that, a repeat from judge 2 lands in slot 1 and replaces 40.0. The fallback branches for unregistered slots 2 and 3 also lack their getScore2 and getScore3 guards, so a slot taken by the "first sender not matching the slot before it" can be taken again. I will add the matching getScore == -1 condition to each empty-id branch. The comment should say the slot is taken once. After this, a repeat from a sender who has already scored falls through and is dropped, as the comment already claims.

The test should start play, wait for the clock to move, and set mlCount to 11000. It should then pause and start again, and check that the clock restarts within the first minute. Next it should finish play and call onCompleted(null) directly to show the spoken path no longer throws. Last, after all three scores are in, it should send "001_404" and then a fresh score from 002, and check that bc1score stays "40.0" and acpszf stays "38".